The personal group edit detail screen still uses the old theme wrapper and the old alert handler type. The rest of the app's Compose screens are being moved to the new theming entry point and the renamed alert type. This screen should follow so that it looks the same as the others and keeps building once the old names are retired.

At present PersonalGroupEditDetailScreenView wraps its content in BaseTheme, imported from ui.theme. It also types its observable alertHandler property as AlertHandler from app.core. The other screens in this migration (dating settings, shop summary, more, member cards) switch to provideTheme and to AlertDialog. If this screen keeps the old names, it will probably stop compiling once BaseTheme and AlertHandler are removed. It could also render with a different theme from its neighbours. The edit is mechanical. I import ui.theme.provideTheme in place of BaseTheme, call provideTheme where BaseTheme was called, and change the alertHandler type to AlertDialog. AppTheme stays imported as it is.

On other screens the visibility check becomes isVisible instead of isShowing. I still need to look at whether this file reads isShowing further down and update it if it does. I should also check that whatever consumes alertHandler here accepts an AlertDialog. Callers that assign to alertHandler need to pass the new type too. A screenshot or UI test should confirm that the screen renders under the theme and that an alert appears when a handler is set.